The JCE bean classes in com.lordaren.fireye.pref.jce.bean, such as AppInfo, declare readFrom with codec.AdapterHelper as the parameter type instead of the JceInputStream the JceStruct contract uses. Decoding should go through the standard Jce input stream, consistently across every bean.

Right now AppInfo.readFrom takes an AdapterHelper from the codec package and calls readString on it for tags 0 to 4, with only the name at tag 0 required. The sibling beans follow the same pattern: PerformanceUpload, Attachment, PerformanceUploadPackage, PerfRequestPkg and PerfResponsePkg. The override is meant to match JceStruct's readFrom, so the parameter should be com.qq.taf.jce.JceInputStream. A bridging helper only couples the beans to codec for no reason. I'm swapping the parameter type and the import, and keeping the codec.DatingMessageCallback import, since that is a separate dependency.

The read calls stay as they are, same tags and same required flags. That only works if JceInputStream offers the same readString, readByte, readInt and readBytes overloads, which I still need to confirm. Every bean has to move at once, and any caller that passes an AdapterHelper needs a look. A test should round-trip each bean through writeTo and readFrom. It should also check that a missing optional tag (tags 1 to 4 for AppInfo) decodes without error.